The drawable hit-testing method in CustomEditText stores the compound drawables in a one-letter variable, `d`, and indexes it throughout. Readers must work out what it holds from the call. Give it a descriptive name so the left/top/right/bottom checks read clearly. Touch detection must behave exactly as it does now.

`touchedDrawable(x, y)` fetches `getCompoundDrawables()` into `d`. It then checks the slots in the order left, right, top, bottom. Left matches when x is at or before the left padding plus that drawable's bounds width. Right matches when x is at or past the width minus the right padding minus that drawable's width. Top and bottom do the same with y, padding and bounds heights. If nothing matches it returns null. The existing comment already lists the index order. The only issue is that `d` tells the reader nothing.

I'm renaming `d` to `drawables` and nothing else. I'll keep the raw indices 0 to 3, the check order and every comparison operator exactly as they are, so any touch that reports LEFT, RIGHT, TOP, BOTTOM or null today reports the same afterwards. Adding named index constants or reordering the checks would go beyond a rename and risk changing behaviour, so I'm leaving those out. Related edits elsewhere in the project probably need a quick look for consistency. A test should confirm that touches just inside and just outside each drawable's edge still map to the same position.